In a web view, the data set inside a screen request (or an on-load command) is read only once. After the screen is redrawn, for example when the activity resumes, clicking a link still uses the old values. Clicking a counter link twice, with a redraw between the clicks, should leave the count at 2.

The web view keeps the commands for link requests in screenRequests and the page-load commands in onDidLoad. When the screen is drawn again, resetDataSets runs through the base class. That reset seems to cover only the element's own data sets, not the commands it holds. Those commands are BaseScreenElement instances, and they probably cache their query results, so a second click renders against stale values. In the counter case, the same count gets written twice.

The fix I plan is to override resetDataSets in the web view. It calls super first, then resets every command in screenRequests.values() and in onDidLoad, casting each one to BaseScreenElement. This keeps the reset where the commands are owned, and it avoids changing the shared reset logic. The cast assumes every Command here extends BaseScreenElement, and I still need to check that. The test should write a screen whose request reads a click counter and increments it. It then clicks, pauses and resumes the activity, waits for the redraw, and repeats. At the end the counter should read 2.